Theme-aware code across the screens reads the current look face in several inconsistent ways, and only screen-level fragments keep it as a field. Every fragment should expose the current look face and have a permission helper available, so theme and permission handling work the same in all fragments.

Right now BaseFragment carries parent and child links, args and a request adapter, but no notion of the current interface style. ScreenFragment declares its own mLookFace and fills it from AppConfig.getInstance().getLookFace() in its constructor. Elsewhere, other code reaches the look face through getTheme(), getConfig() or GlobalSettings. Fragments that don't extend ScreenFragment have nothing to read. I'll add a protected mLookFace to BaseFragment, initialised from AppConfig.getInstance().getLookFace(), plus a protected PermissionRequester field that subclasses can set and use.

Once that is in place, ScreenFragment has to drop its own field and its constructor assignment so it doesn't shadow the base one. Its syncGlobalLook in show() probably still updates the value from global settings, which is worth a check. The field is initialised once, when the fragment is constructed, so it can go stale after a theme switch. Subclasses still need to refresh it.

The callers that read the look face another way should be moved to AppConfig.getInstance().getLookFace(). A test should confirm that a plain BaseFragment subclass sees the configured look face when it is constructed.